The price-change subscriber no longer matches the interfaces it uses. The string observer now delivers responses as String, and the price dialog's listener now reports an adjustment through its update callback. The subscriber still overrides an Object-typed onNext and calls the old listener method. It needs updating so it compiles and still notifies listeners after a successful price change.

PriceChangeSubscriber extends StringObserver and overrides onNext(Object), casting the value to String before handing it to handleResponse. On success it copies the keypad text into the entity's price and calls onPriceAdjusted on the dialog listener. SellSourceSubscriber, which has the same shape, is being moved to onNext(String) and to the listener's onSale. So StringObserver probably now declares onNext(String), and the listener interface probably now offers onUpdate and onSale. I should check both against the project. With a String parameter, the old Object override no longer overrides anything.

The fix is to change the parameter type to String and call onUpdate in place of onPriceAdjusted. The existing cast becomes redundant but does no harm, so I leave it. I keep the null check on listener and the failure branch as they are: it still logs and shows the server's Message as a toast. Other places that implement or call the old listener methods probably need the same update. A test should pin down two things. A successful response must invoke onUpdate with the entity, its price set to the edit text. A failure must not call the listener.